Registration has several faults. A social-media registration error shows its message more than once. Going to OTP verification crashes when no social token is present. The phone number sent to the server is missing its last digit. The Facebook access-token tracker keeps running after the screen is closed. Each failure should show one clear message, a missing token should not crash, the full number should be sent, and the tracker should stop when the screen goes away.

In the error observer, the social-source branch calls dralelixToastError(message), then errorFromSocmedSource(message), and also ends with message as its value. That value is probably shown again by whatever consumes the when result, so the user likely sees the same text two or three times. I'll drop the direct toast and the trailing value and let errorFromSocmedSource own the feedback. I still need to check what the surrounding code does with a branch that now yields nothing, so no empty toast appears. For OTP navigation, arrayOf(source, socMedToken).requireNoNulls() throws whenever socMedToken is null. Using socMedToken.orEmpty() keeps the "#SOCMED#" joined format, so the OTP page can still split it, and it yields an empty token part instead of crashing.

The phone bug is an off-by-one. substring(3, phone.lastIndex) uses an exclusive end, so it drops the final digit. substring(3) keeps everything after the three-character prefix. A test should check that a full input like a prefix plus digits reaches registerToServer with every digit kept. Last, mAccessTokenTracker is never stopped. Overriding onDestroy to call stopTracking before super stops the callbacks from outliving the activity and avoids a leak. Tests should also cover a null social token reaching the OTP page without an exception, and a single error message on a socmed failure.